Every presenter and view delegate has to cast the result of the view delegate's getView to the concrete widget type, for example StateButton, ViewPager or SwitchView. These casts clutter the code. Lookups should hand back the expected widget type directly, so callers stop writing casts and the code reads cleaner.

Right now getView on the view delegate probably returns a plain View. Because of that, code like resetDot here, and the similar presenters for the ViewPager, SwitchView, ListView, ProgressBar and WaveView, casts every lookup by hand. In resetDot the two dot buttons are both cast to StateButton before setColor is called. The fix that fits best is to make getView in the base view delegate generic, so the return type is inferred from the assignment target. I prefer that to adding a typed helper per widget, which would keep growing. Once getView is generic, the casts in resetDot can go. The same applies to every other caller, including FeedbackViewDelegateImpl, whose EditText import becomes unused.

Behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does today, only now through an unchecked cast. That case needs care where the target type is not fixed, for example when passing the result straight into a method argument. changeEditTextCursorDrawable still needs a look to confirm inference picks EditText. A test should check that resetDot still highlights dot 1 for position 0 and dot 2 for position 1, and leaves both gray otherwise.